StringUtils2 is scattered across many packages (text, textutil, util, a3, app.text, app.util, strings and others), and call sites pick different copies. We want a single StringUtils2 in one shared package that every caller uses, so string handling stays consistent and the duplicate copies can go away.

In SharkFactory, both the lookup and put paths build the instance key by calling text.StringUtils2.concat(sharkPkg, "-", instanceName) with a fully qualified name, then read or write sInstances under LOCK. The rest of the codebase imports StringUtils2 from eleven different packages. I'm moving everyone onto ipc.migrate.StringUtils2, which the restore code will pair with MigrateManagerProxy. Keeping the fully qualified call here rather than adding an import keeps the edit small and avoids clashing with anything else in scope. The lookup and put paths have to change together so they build keys with the same helper.

The existing comment warns that joining with "-" makes "a-b"+"c" and "a"+"b-c" share a slot. That behaviour is the same before and after this change, since I'm only changing which class is called. I still need to confirm the new concat joins its arguments exactly like the old one, including null handling. A test should put and get a shark under the same package and instance name and check that get returns the same instance.